The draw-jobs test for the snatch detail screen only checks that the detail request for item 602 went out. It never checks what the screen shows. It should confirm the detail actually reaches the user, meaning the record row shows the draw's start time, before the picture-text link is followed.

Today, after launching SnatchInfoActivity_ with snatchId "602", the test waits until the server has seen a queryTreasureDetail.json request with id "602". It then idles and clicks snatch_info_picture_text. That shows the request was made, but nothing about the response being parsed and bound. A broken date format or an unfilled record row would still pass. So I'm replacing the request check with a check on the screen itself. I wait until the activity is shown, then read the right text of the snatch_info_record SpecialLinearLayout. It should match "(yyyy-MM-dd HH:mm开始)".

I match a pattern rather than an exact timestamp because the formatted time probably depends on the time zone and the fixture, and the shape is what matters. I pass the actual text as the assertion message so a failure is easy to read. The final step stays the same: the click should still open TeletextActivity_. The map test is also being tightened alongside this, but separately.